In the circle news comment list, the delete action goes through a callback named for replying, onCommentReply, even though the fragment's handler deletes the comment through the API. Anyone reading or wiring these listeners is misled. The callback and its docs should say delete, consistently across the nested comment adapter, the news adapter and the fragment.

Right now the row's onDeleteClick in CircleNewsItemCommentAdapter calls listener.onCommentReply(news, comment). CircleNewsAdapter relays that to its own listener's onCommentReply, and CircleNewsFragment implements it by calling newsDeleteComment with the news id and comment id. The behaviour is a delete everywhere, so the name is the only thing wrong. I could add a separate delete callback and leave the reply one, but nothing actually replies through it. Keeping a dead, misleading method is worse than renaming it.

I'll rename it to onCommentDelete in both listener interfaces, in the relay, and in the fragment's override. The Javadoc gets the same fix, and so does the fragment comment that mentions the five-comment cap by method name. The relay keeps its null check, while the item adapter still calls its listener without one. Any other implementers of these interfaces probably need a look so they still compile. A test should check that tapping delete on a row reaches the fragment's delete handler with the right news and comment.